When a delayed onboarding database is first created, the seeded module-type rows carry generic placeholder names ("first" through "fifth") that match no real module. Code that stores or uploads a capture finds its module by the module's type name, so these lookups cannot line up with the seeded rows. The seed should write one row per real module type: ID scan, selfie scan, document scan, face match and process ID.

Today `seedEntities` in the companion of `DelayedOnboardingDatabaseCallback` builds five `ModuleTypeEntity` rows from `ModuleTypeTables.first` through `fifth` via `type()`. It is unclear what strings that produces, but the positions do not say which module each row stands for. Code such as `IdScanModuleRepository` now looks a module up with `getModuleIdByConfigId(flowConfigId, ModuleTypeTables.ID_SCAN.tableName)`. The seeded names therefore have to be exactly those table names, and `ModuleTypeTables` is now an enum whose `tableName` is the constant's name. I seed `ID_SCAN`, `SELFIE_SCAN`, `DOCUMENT_SCAN`, `FACE_MATCH` and `PROCESS_ID` by their `tableName`. I take the name from the enum rather than writing string literals, so the seed and every lookup share one source and cannot drift apart.

Two call sites also have to follow APIs that change around this class. `IncodeWelcome` is now reached through `getInstance()`, as the new `DelayedOnboardingHandler` does. The repository's write method is `insertModuleTypes`, which takes an array, so I pass `arrayOf(*entities)` instead of spreading the entities into `saveModuleTypes`. The io-scheduler behaviour and its comment stay as they are. A test should create a fresh database, wait for the seed to finish, and check that the table holds exactly five rows named after the enum constants. It should also check that a module lookup by `ID_SCAN.tableName` resolves.